On the personalize top screen, tapping the inquiry word on a recommended condominium card opens that condominium's detail page, not the inquiry form. Users who tap "inquiry" expect the inquiry input screen. It should open the inquiry, as the balloon already does.

In MsPersonalizeRecommendViewAdapter, each card gets its listeners from RecommendItemClickListener. The trailing int tells the action listener apart from the card listener. The action listener is built with 0 and the card listener with 1. From the symptom, 0 probably means "open the detail", so the inquiry action goes to the condominium page. The fix is to build the card listener with 0 (detail) and the action listener with 2, which probably routes by buttonType. The balloon listener keeps its (item, this) constructor. I still need to check what each code means inside RecommendItemClickListener, and I will update the comment so it states that routing.

For the test, I extend the existing recommendation test in MsPersonalizeTopActivityTest. It already taps the balloon picture and checks that RalvoVelInputActivity starts. Next it should find the inquiry button text on the recommended card. The text view may not hold the click listener itself, so the test climbs parents until it finds a view with one. It then performs the click, idles, and asserts that the next started activity is RalvoVelInputActivity and not the detail screen.